The printer protocol tests construct reply frames with their own private copy of the framing: a 0xA5 header, a 0x01 byte, a little-endian payload length, the payload, its CRC-32 and a 0x5A trailer. If the production framing ever changes, the tests keep passing against stale framing. The tests should build their replies with the same framing the protocol code itself uses, so they cannot drift from it.

Right now PrinterProtocolTest has a private frame helper. It writes 0xA5, then 1, then the payload length as two bytes with the low byte first, then the payload, then the CRC32 value as four bytes low byte first, then 0x5A. reply assembles the payload: type, command, status, lengths, result byte and body. It then passes that payload through frame. This duplicates what PrinterProtocol already does when it builds a default packet, and the test exists to check how PrinterProtocol reads those bytes. Keeping a second encoder in the test means a change to the header, trailer or checksum in one place goes unnoticed in the other.

I want reply to return PrinterProtocol.buildDefaultPacketB(payload) and the local frame to go away. The CRC32 and ByteArrayOutputStream imports are then unused, so they go too. I should still look at buildDefaultPacketB to confirm it produces the same layout the tests assumed, including byte order and the CRC-32 flavour, and that the test can reach it. Otherwise the existing tests would start failing for reasons unrelated to parsing. The payload construction in reply stays as it is. The existing tests should keep pinning down that frames built by the protocol's own builder are parsed back into the expected replies.